In DataConnectionInfo.getConnectionType, a local variable is assigned from AdRuntime.instance but never read, so the file imports AdRuntime for nothing. The permission name is also a raw string literal, which a typo would break silently. The method should read cleanly while behaving exactly as it does now.

Today getConnectionType reads AdRuntime.instance.util into a local named util that nothing uses, because the permission check goes through the static g_2.d. It then checks "android.permission.ACCESS_NETWORK_STATE" together with telephonyManager.isDataEnabled() and returns 2 when both hold, otherwise 1. The dead local is the only reason AdRuntime is imported. I'll drop it and the import, and switch to Manifest.permission.ACCESS_NETWORK_STATE, which holds the same string, so a misspelling becomes a compile error instead of a check that quietly fails.

I'm not touching the condition or the return values, so the result cannot shift. The same kind of cleanup fits other places: the unused activity local in CutoutInsetsListener, and the unused classLoader plus the o1_2 import in WorkManagerUtilStub. A test should pin down that the method returns 2 only when the permission is granted and data is enabled, and 1 in the other cases.